Several screens and GUI elements build a standalone Texture from an atlas region by hand. Each one pulls out a Pixmap, wraps it in a new Texture, and disposes the Pixmap. This boilerplate is repeated in the box fortune screen, the invite friends screen, shop list items, the map select screen and map points. Every copy is a chance to leak a Pixmap. I want this done in one place so callers just get a Texture back.

Right now BoxFortuneScreen calls GfxUtils.extractPixmapFromTextureRegion on the green_bg sprite's region. It wraps the result in new Texture, disposes the pixmap, and then sizes bgTexture with RATIO_1920. InviteFriendsScreen, ShopListItem, MapSelectScreen and MapPoint repeat the same three steps. MapPoint's replaceCaptureAreaTexture even has a comment about releasing "the temporary pixmap". Forgetting the dispose in any one copy leaks native memory, and each caller has to import Pixmap only for this. I'll move the Pixmap-to-Texture conversion into a GfxUtils helper that returns a Texture and disposes its own intermediate Pixmap. Each call site then becomes one assignment and drops the Pixmap import. The returned Texture stays owned by the caller, so existing dispose logic is unchanged, such as MapPoint disposing the old captureAreaTexture before replacing it.

In MapPoint the old texture is now disposed before the new one is extracted instead of after. That is harmless, since the region being read is a separate atlas texture. It still needs a look whether the old Pixmap helper has other callers or can go. A test should check that the returned Texture's width and height match the region's, and that repeated calls don't accumulate undisposed Pixmaps.